The holy cup widget code no longer builds. The shared helpers it calls, the one that makes the cast-cup tap intent and the cup-throw animation, have renamed their parameters. The widget should compile again and keep working: a tap on the cup casts it, and a successful cast plays the throw animation with the new cup image.

HolyCupStrategy calls two shared helpers with named arguments. The first builds the click intent for ACTION_CAST_CUP. It passes providerClass, picking WidgetProvider4x2 for SIZE_4X2 and WidgetProvider2x2 otherwise, plus extraKey "extra_widget_type" and extraValue TYPE. The second is WidgetAnimHelper.playHolyCupThrowAnim, called with baseViews, cupViewId (R.id.iv_cup_preview) and cupBitmap. Both helpers have renamed their parameters, so these call sites must use targetReceiverClass and extraVal, then remoteViews, targetCupViewId and newCupBitmap. Dropping the names and passing the arguments by position would also compile, but it could silently swap values of the same type. I keep named arguments and leave every value unchanged.

IWidgetStrategy now declares title, widgetType and supportedSizes as properties instead of getter functions. This strategy's overrides probably need converting too, which I still need to check. A test should confirm that the size-dependent receiver class is unchanged and that the intent carries TYPE under "extra_widget_type". It should also confirm that the throw animation targets iv_cup_preview with the decoded bitmap, while a decode failure still updates the views directly.